Pulling to refresh the user search results, then scrolling the list before the new page arrives, can break the list, probably with a crash: the rows on screen still point at users that were just cleared. Refreshing or searching must leave the list safe to scroll.

Today onRefresh and search in SearchUserFragment set page to 1 and clear userBeans, but the adapter is only told when the request succeeds. In between, a laid-out RecyclerView still believes the old rows exist. A scroll then asks the adapter to bind positions that are gone, probably ending in an index or inconsistency error. Waiting to clear until the answer comes would show stale rows and break the page-1 branch, so I'll notify the adapter right after clearing, in both methods. An empty list in the meantime is fine.

The existing SearchTest refresh check never lays out the list, so no rows are bound and the bug cannot show. I'll measure and lay out the found RecyclerView at 480 by 300, call onRefresh, scroll by 600 before the reply comes, then wait for the count to return to 10. That pins down that scrolling mid-refresh neither fails nor loses the reloaded rows.